The header setup in DakaDetilActivity casts every findViewById result to its view type, although the typed lookup already returns the right type. One network call also spells out the fully qualified org.xutils.x where the short x form should do. This is noise that makes the activity harder to read and leaves it inconsistent with the other activities being tidied the same way. The wanted result is the same behaviour with the redundant casts and qualification gone.

In initView the header view is inflated from item_list_head_02, and each of its children is looked up with viewHead.findViewById and cast explicitly: TextViews for name, id, company, subscribe, detail and lecture title, a TagListView for the field and an ImageView for the photo. Since findViewById is generic and infers the return type from the assigned field, these casts add nothing. Removing them keeps each field bound to the same id, and header registration before setAdapter stays as it is. A wrong view type in the layout would still fail at runtime, just at the inferred cast rather than an explicit one, so the failure mode doesn't really change.

The subscribe request calls org.xutils.x.http().post with the full package name. I want the plain x.http() form, which only compiles if org.xutils.x is imported in this file, so I'll check the import list. I'll also look for any field, local or parameter named x in that scope that could shadow the class; the full qualification may have been there to avoid such a clash. The callback type is still written as org.xutils.common.Callback.CommonCallback. I'm leaving that as it is and keeping this change narrow.

I'm making the same kind of tidy-up in the other activities: dropping casts, and giving clearer names to listener parameters and some locals. The behaviour shouldn't change anywhere, so a successful build is the main check. A quick manual run should confirm that the header fields fill in and that the subscribe post still fires with subUserId.